The Fixtures helper that installs a test package in Robolectric's package manager looks up the application's package manager and its shadow twice in a row. That repetition makes the method harder to read. I want it tidied so the lookup happens once, with the same behaviour for tests.

Right now the helper builds a PackageInfo with the given packageName and versionName. It then calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() to install it. It repeats that same chain to call getInternalMutablePackageInfo and return the stored instance. Both calls are meant to reach the same shadow, so the duplication is only noise. It also invites the two calls to drift apart if someone edits one and not the other.

I'll fetch the ShadowPackageManager once into a local variable, which means importing the type from org.robolectric.shadows. Then I install the package and return the mutable info through that same variable. I prefer this to a private helper or a static field. The helper would be overkill for two calls. A cached field could outlive the Robolectric environment between tests. The result stays the same mutable PackageInfo, so existing tests that rely on it, including any that probably change its signatures, should keep passing without new assertions.